When a tracking record is saved and then loaded again, its last-update time can come back wrong. On a device whose time zone is not UTC, such as one set to China time, the time read back does not match the moment the record was saved. It should always read back as the real save time, whatever zone the device uses.

The record's lastUpdate is written when the record is saved and parsed again by ExpressDatabaseHelper.queryRecord. Probably the write and the read do not agree on a time zone. One likely case is a timestamp stored in UTC, for example by the database itself, then parsed as local time. I still need to check how the helper writes and parses that column. A test run in UTC would hide the mismatch. I'll fix it where the value is stored and parsed, so every caller gets a correct Date. Adjusting the time at the places that display it would leave the stored value inconsistent.

The test in RulesTest sets the default zone to Asia/Shanghai, a zone whose offset is hours away from UTC. It saves a record through AppTestSupport.save, reads it back by id with queryRecord, and checks that lastUpdate is within 60 seconds of the current time. A zone mismatch would miss that window by hours, while normal test slowness stays well inside it. The test restores the previous default zone in a finally block so other tests are unaffected.